When an image is already in the memory cache, the loader puts the bitmap into the ImageView, but the view's container probably stays hidden, so the cached picture never appears. Cached and freshly loaded images should become visible the same way.

Today the cache-hit branch only calls setImageBitmap on imgView and returns. The container around the image is probably hidden until an image is ready. Whatever reveals it for freshly loaded images is probably tied to the async ImageLoadTask route, which a cache hit skips. That route still needs a look to confirm. So a URL that loads fine the first time can come back later from bitmapCache and stay invisible. The smallest fix is to make the parent visible right after setting the cached bitmap. I would rather not route cache hits back through ImageLoadTask, because that would re-run an AsyncTask for a bitmap already in memory.

Casting getParent() to View assumes the ImageView is attached to a parent view. An unattached or parentless view would throw, so I need to check how callers use it. I also need to confirm that the async path shows the container the same way, so both paths match. ImageLoadTask's onPostExecute is also gaining an early return when the view's tag holds a different URL, so stale results leave the view alone. A test should load a URL once, then load it again from cache, and check that the parent is VISIBLE along with the bitmap.